When a progress listener is supplied, the async calls in FeeApi and the other API classes add a response-progress interceptor to the HTTP client that every call shares. That interceptor stays there, so later calls on the same client keep reporting download progress to callbacks from calls that have already finished, and interceptors keep piling up. Each listener should only ever hear about its own call.

Right now, when progressListener is non-null, the call-building method in FeeApi does apiClient.getHttpClient().networkInterceptors().add(...) with an anonymous Interceptor that wraps the body in ProgressResponseBody. It then calls buildCall. Nothing ever takes that interceptor off the shared OkHttpClient. So every later request, sync or async, passes through every listener ever registered. The PaymentApi methods have the same shape. Removing the interceptor after the call finishes would be racy with concurrent calls. The better fix is to build the interceptor into a local variable, default null, and hand it to buildCall as a new trailing parameter. buildCall can then clone the client and add the interceptor only to that clone, and use the shared client unchanged when it is null.

Because buildCall's signature changes, every generated caller in FeeApi and PaymentApi needs the extra argument. The synchronous path passes null, so it installs nothing, same as before. A test should make an async call with a callback, then a second call on the same ApiClient. It should then check that the first callback's finished-progress count stays at one.